The type that carries a live channel's start position (an index plus the channel list) is called `LiveState`, which wrongly suggests player state. That misleads anyone following what a `PlayAction` targets. It should be renamed consistently everywhere it is built, routed and read, with playback behaviour unchanged.

In `CatchUpLoader`, when there is no EPG entry or the entry is airing at `this.position`, the loader pushes a `PlayAction` that wraps `LiveState(this.index, this.channelList)`. The same value is built in `IdleFullscreenCoroutine`. There, a channel missing from the main list gets index 0 in a one-item list. `ChannelScreens` receives it as `playerScreen`'s parameter and in the `instanceof` dispatch. The object only holds an index and a list, so I am renaming it to `ChannelIndexResult` rather than adding a second type next to it. A parallel type would fail the `instanceof ChannelIndexResult` check and fall through to the `Vod` check. One type keeps that dispatch exhaustive.

Every construction site, import, cast and field read has to move together. That includes the initializer that reads `.index` and clamps it to the list's last position. The same sweep renames `PreviewSize` to `StreamType`, `PreviewSizeLookup` to `EnumLookupKt`, and `screenContent` to `playerRoute`. The comment that still says `PreviewSize.Small` needs a look. A test should confirm that the airing or no-EPG path yields a `PlayAction` whose target has the same index and list, and that it still routes to the player screen.